The stock detail screen is getting intraday (minute) and K-line charts, which load their data from the quote service. That service takes start and end dates in yyyyMMdd form. Today the date helper class can only reformat an existing timestamp. It cannot produce today's date or a date a month, six months, three years or thirty years back, and it cannot step back from a given date. Without that, the chart screens cannot request their ranges or page back to older history.

Right now DateTools has only one helper. It parses a time string and reformats it, and it hands back the input unchanged when the parse fails. The new chart code needs date strings in the quote API's compact yyyyMMdd form. It needs "now" and fixed windows back from now: one month and six months, probably for daily and weekly ranges, and three years and thirty years, probably for monthly or long ranges. It also needs windows back from an arbitrary date, so that when the K-line view is dragged to its left edge the caller can ask for the next older chunk. One day before, six months before, and three years before a given yyyyMMdd date cover that.

I'll build everything on Calendar with a negative add. That way month and year arithmetic handles month ends and leap days the way Calendar normally does. One private formatter and two private "before" helpers keep the public methods to one line each. I create a new SimpleDateFormat on every call instead of sharing a static one, because SimpleDateFormat isn't thread-safe and these calls may run off the UI thread. The date-relative variants throw ParseException rather than swallowing it, since a bad date from the caller should surface. The existing reformatter keeps its fallback. Tests should check the yyyyMMdd output, subtracting one day across a month or year boundary, Mar 31 minus one month, Feb 29 minus three years, and that malformed input throws.